Every Robolectric page test repeats the same per-test housekeeping: it clears KwDialog's leftover singleton alert by reflection and stops the stub server afterwards. Some tests reach into LoginTest to borrow its reset, and the two chart test classes each delete the chart's saved files with their own copy of the same loop. This should live in one shared place, so a new test class cannot forget a step and fixes land once.

Today each test class carries a @Before that resets KwDialog.m_SingletonDialog through a reflected Field, plus an @After that calls StartApp.stopServer(). OrderTest, LadderTest, ReportTest and CertificateTest get the reset by calling new LoginTest().noDialogLeftFromAnEarlierTest(), which ties them to LoginTest. ChartPageTest already declares the H8AppRule @Rule and still runs the reset and stop itself. That duplication is probably redundant, because the rule most likely already resets the dialog and stops the server, though I should confirm what it does before relying on it. I'll give every class the rule and drop the per-class hooks, along with the KwDialog, Field, Before and After imports that go unused.

The chart-file cleanup is specific to charts. The layouts and saved charts under ChartInfoDefine.chartTabFullPath belong to one test only, so a general rule is the wrong home for it. I'll keep it as an @After in ChartPageTest and move the loop into a static deleteChartFiles(). ChartSettingTest can then call it after restoring the default theme, instead of keeping its own copy. The cleanup must still tolerate a missing directory, where listFiles() returns null. To check the change, each class should pass on its own and in any order with the others, with no stale alert and no leftover server or chart files.